The ECG workspace class is named EcgPanel3. The name says nothing about its role, and it is easy to confuse with its sibling classes EcgPanel and EcgPanel2. It should get a name that describes what it is: the ECG workspace holding the waveform scroll pane, thumbnails and toolbars. Every user of the class, including the channel-selection layout view, must keep compiling and behave exactly as before.

ChannelSelectionView keeps a reference to the ECG workspace in its `controller` field. It receives that reference through its static `create` factory and its private constructor, both typed as EcgPanel3. A sibling listener, SaveListener, later calls `frame.controller.applyLayoutMode()` and the static `doNothing()` on that class. The trouble is only the name. EcgPanel, EcgPanel2 and EcgPanel3 read like versions of one thing, yet the third is the workspace that wraps the other panels. I'm renaming the class to EcgWorkspacePanel, which matches its own Javadoc. I'm doing a plain rename rather than adding a deprecated alias subclass, because the class is final and an alias would keep the confusing name alive.

In this view the change is purely about type names: the import, the field type, and the parameter types of `create` and the constructor. Nothing else depends on the name here. The rename has to reach every other user too: EcgPanel, EcgPanel2, the package-private listeners and their Javadoc, ThumbnailClickListener's instanceof check, SaveListener, and the test that builds the panel. A successful compile plus the existing panel test are the checks. Other places that might refer to the class by its name as text, such as logging or configuration, still need a look.